The popup activity's members are being renamed across the project. Examples are the selection store becoming the checked-image table, the frame settings becoming the frame, the clear progress dialog becoming one shared progress dialog, the photo adapter becoming the image adapter, and the property-menu flag becoming the property-open flag. The clear-selection background task still uses the old names, so it no longer compiles against the popup. It needs to use the new members and keep its behaviour the same.

The clear-selection task walks popup.photos in the background. For each selected PhotoState it unselects it, deletes the stored selection for the widget and that title, and writes the item back into the list. When the task is cancelled or finishes, it cancels and nulls the progress dialog. On finish it also refreshes the grid adapter, and if the property menu is open it closes it and runs the exit animation. Every one of these steps goes through popup members that are being renamed, so the task has to follow. The sibling select and deselect tasks are already moving to checkedDb and frame.widgetId, so I match them. I call deleteByWidgetAndPath with popup.frame.widgetId and the title, and use progressDialog, imageAdapter and propertyOpen.

I considered looking up the row and deleting it by rowId, the way the deselect task does. I am keeping the single delete keyed on widget and path instead, because that is what clearSelection did, and this change should only be renames. The null check on the dialog has to stay in all three callbacks, since cancel can arrive before the dialog exists or after it is gone. I still need to confirm that progressDialog is the same object the popup creates when it starts this task, and not a separate dialog. A useful test is to select several images, clear them, and check three things: the rows for that widget are gone, the grid redraws, and an open property menu closes.